The app's REST calls (feedback submission and other screens) go to the backend over plain HTTP and log full request and response content, probably including headers set by `AuthInterceptor`, to the device log. Traffic should use HTTPS, and logging should be reduced to summary lines.

In `submitFeedback` the Retrofit `RestAdapter` is built with `MyUrlConnectionClient`, an `AuthInterceptor`, `LogLevel.FULL` and an `http://` endpoint on port 9002. FULL writes headers and bodies through the `AndroidLog`, so whatever the interceptor attaches and whatever the user types ends up in logcat. BASIC still logs the method, URL and outcome, which is enough to debug calls. I'm choosing BASIC over NONE for that reason. I'm switching the endpoint scheme to https and keeping the host, port and path unchanged.

The same builder is copied in many fragments, activities and helpers, so each copy needs the same two edits, including ones without an interceptor. Pulling them into one factory is what the duplication suggests, but I'll keep this edit narrow. I still need to check that `MyUrlConnectionClient` handles HTTPS connections and that the server speaks TLS on 9002. A test should pin down that every adapter uses an https endpoint at BASIC level, and that a call like feedback submission still reaches the server and succeeds.